A guest who opens someone else's profile sees no follow button, which is correct while logged out. But if that guest goes off to log in and then comes back to the same profile, the follow button stays hidden, so they cannot follow the person they were looking at without leaving and reopening the page. Once the user is logged in as someone other than the profile's owner, the follow button should reappear on return and work, so that following right after logging in is possible.

OtherActivity reloads the follow state on every resume. When the session is logged in, has a union user id, and that id is not the profile's userId, it calls loadFollowState. When logged out, the else branch hides the follow button, userAttention. The logged-in branch never makes the button visible again, though. A guest first sees the profile with the button set to GONE, logs in elsewhere, and returns. The follow state loads, but the button stays GONE. Nothing in that path undoes what the logged-out branch did.

The fix is to set userAttention to VISIBLE in the branch where the viewer is logged in and is not the profile's owner, just before loadFollowState. That keeps one place in the resume logic responsible for the button. I could show it inside the follow-state callback instead, but it belongs with the decision about who is viewing. If the button is shown up front, it is already there while the state loads. The case where the viewer is the profile owner is left alone, since that branch does not touch visibility. I should still check what the owner sees on their own profile. I'll also extend the comment to cover the button showing again.

The test in OtherProfileTest builds OtherActivity from the intent that OtherActivity.start produces, while nobody is logged in, and asserts the follow view is GONE. It then logs in as a different user and runs pause then resume to mimic coming back from the login screen. After that it asserts the view is VISIBLE, lets the follow-state call settle, clicks the button, and waits until the server records a follow from me to the profile's user. That pins down both the visibility and a working click.